The search-field check in TestWindowTest fakes typing by calling setText and then dispatchEvent with a hand-built KEY_RELEASED event. This duplicates how the other component tests simulate a key release. The row-filtering check should use the same shared way of simulating typing as the other tests, so all suites behave the same.

Right now the test puts "2021" into the search JTextField and dispatches a KeyEvent with VK_1 and '1'. It expects the table to shrink to 3 rows. Then it clears the field, dispatches a VK_BACK_SPACE event, and expects 8 rows. JKComponentsTest already has a static release(JTextField, String, char) helper. It sets the text, builds a KEY_RELEASED event with VK_UNDEFINED and the given char, and calls keyReleased on each registered KeyListener directly. Going through dispatchEvent probably depends on AWT event plumbing that the direct call skips. The helper is package-visible in the same com.renledor package, so I'll just call it.

Both steps become release(search, "2021", '1') and release(search, "", '\b'). The KeyEvent import is no longer needed here, so I'll drop it. The key code changes to VK_UNDEFINED, so I should check that the search listener's filtering reads the field text and not the key code. The assertions of 3 and then 8 rows stay as they are and pin down that filtering and clearing the filter still work.